The confirm button in RetirarPedidoButton, and similar buttons in the red screens, still go through the old material.Buttons helpers, whose names do not clearly say what kind of button each one draws. Move these call sites onto the app's own clearly named button composables, with the same look and behaviour, so the screens are easier to read and keep up.

Right now RetirarPedidoButton closes its replace group and then calls Buttons.button. It passes the remembered Function0, a modifier tagged "red.equipo.retirar.si", false, three nulls, RedPantallaComposables.estiloTexto as content, the composer, and the flags 805306416 and 508. From its arguments and where it is used, this is a text-style button. A matching name makes that obvious at the call site. I plan to call the text-button composable with exactly the same arguments. I would not add a wrapper inside material.Buttons, because that keeps the confusing entry point around.

Because I keep the argument list the same, the changed and default masks (805306416, 508) only stay right if the new composable has the same parameter order and defaults. I still need to check that. The endReplaceGroup call before it must stay paired with its start.

The other call sites move together. RedEquipoButton's Buttons.button becomes the text-button form. RedNavButtonContent's Buttons.textButton becomes the icon-button form. Its own name is misleading, so I need to map each case by what it actually draws, not by its old name. A UI test should find the node tagged "red.equipo.retirar.si", click it, and confirm that the withdraw action runs.